Turning on CarPlay discovery does nothing for cars that dial the phone themselves over Bluetooth. The discovery toggle only flips a flag, and the phone never actually publishes its iAP2 service. A car that expects to connect in to the phone finds nothing and cannot start a session. The phone should advertise its iAP2 Bluetooth service while discovery is on, and stop advertising when it is off. A car that connects while an attempt is running should become an inbound session of that attempt, and that link should close when the attempt ends.

Today `Inbound` is just two volatile booleans. `setDiscoveryEnabled` writes `enabled`, and `controlPublished` is something other code reads but nothing ever publishes. So the inbound Bluetooth path exists only as a gate state. `runBluetooth` already handles a `role` of "inbound", telling the gate `inboundConnected()` and later `inboundEnded()`. What is missing is something that accepts a car's RFCOMM connection and hands it to the attempt.

I'll make `Inbound` an inner class so it can reach `context`, `log` and `current`. I'll replace the flag with an `enable(Boolean)` call. When enabled, it opens `listenUsingRfcommWithServiceRecord` with the phone-side iAP2 UUID, which ends in …cafe; the car's own ends in …caff. It then runs a daemon accept loop. When disabled, it closes the server socket, which makes `accept()` throw `IOException` and ends the loop. `enable` is `@Synchronized` so that toggling twice cannot leak a second server. A repeated enable while a server exists returns early. If permission is denied, I log "not published" and leave `controlPublished` false rather than crashing. When the loop exits, it clears `controlPublished` only if `server` is still the socket it was listening on. That way a fast disable and re-enable does not wrongly unpublish the new server. `controlPublished` gets a private setter so only this class drives it.

An accepted socket with no live attempt (`current` is null or cancelled) gets closed straight away. Keeping it around would leave the car hanging on a session nobody runs. Otherwise I wrap the socket streams in `StreamDuplexStream`, build an `Iap2LinkChannel` tagged "iap2-bt-inbound" with an `InboundSessionTracer`, and run `InboundSessionRunner` with a fixed 90-second timeout. I do this on its own thread so the accept loop stays free for the next car. I catch `IOException` into the attempt trace and always close the channel. The alternative is to accept inside the attempt's own thread, but the record has to be published for as long as discovery is on, not only during an attempt. So the server belongs to `Inbound`, and the attempt only borrows accepted links.

An inbound session runs on a thread the attempt does not own. So the attempt's `close()` has to be able to tear it down, or a cancelled attempt would leave a car link open until the timeout. I'll keep a concurrent set of live `Iap2LinkChannel`s in the attempt. `runBluetooth` adds the channel on entry, after the cancelled check, and removes it in its `finally`. `close()` closes every channel still in the set. Closing a channel twice, once from `close()` and once from the runner's `finally`, has to be harmless; I should confirm that `Iap2LinkChannel.close` is idempotent. I also need to check that `InboundSessionRunner` ends up calling `runBluetooth` with role "inbound", so the gate and link tracking apply. Other callers of `inbound.enabled` need updating to the new call, and the now-unused `BroadcastReceiver` import goes away.

One race remains. An attempt can be cancelled between the `current` check and `runBluetooth`. `runBluetooth` already returns early by closing the channel when `cancelled` is set, which covers that window.

Tests should pin down the following. Enabling without permission logs and leaves `controlPublished` false. Disabling closes the server and clears the flag. Re-enabling while published does not open a second server. A connection with no current attempt is closed immediately. Closing an attempt closes any inbound channel still in progress.